When a request fails on the renowned trademark screen, the user gets no feedback. This includes the order creation that starts after the confirm popup has already closed. A failed request should show an error message, so users know something went wrong and can try again.

This activity has two request callbacks whose onFailure methods are empty. One is near the top of the class, and the other belongs to createOrder. The confirm button in the popup calls mPopupWindow.dismiss() before it calls createOrder(). The comment there even says that nothing is shown on failure. So if order creation fails, the popup is gone and the screen simply stays as it was. The user can't tell a failure apart from a slow response.

The fix is to have each onFailure call showToast with R.string.request_error. I'm reusing the activity's existing toast helper and a shared error string rather than adding a dialog or keeping the popup open. That keeps the confirm flow unchanged. I still need to check that request_error exists and reads well here. The comment on the confirm handler also needs updating so it describes the new behaviour. A test should force both requests to fail and check that the toast appears each time. It should also check that the popup is still dismissed before createOrder starts.